The submit task for adding a goods order calls AddGoodsOrderFragment helpers by generic names, handleResponse and showLoadingDialog. These no longer say what they do, and the fragment's helpers are being renamed. The task needs to call the helpers by names that describe checking the submit result and showing the progress dialog, so the caller and fragment stay in step.

AddGoodsOrderSubmitTask reaches into its fragment through static helpers. When the response message is not empty, onPostExecute calls AddGoodsOrderFragment.handleResponse(orderFragment, info) to get handleResult. onPreExecute calls AddGoodsOrderFragment.showLoadingDialog(orderFragment). The fragment's helpers are taking names that say what they do, checkSubmitResult and showProgressDialog, so these two call sites have to follow or the code won't compile. Other task classes are being renamed to match their own fragments in the same pass. Some of those switch to instance methods, but here I keep the static form with the fragment passed in. That matches how this fragment exposes its helpers, and changing the calling style is not part of this.

Behaviour must stay the same. The empty-message guard is unchanged, and the result is still passed on to the code that follows. The dialog is still shown before the request runs. I still need to check that the renamed static methods exist in AddGoodsOrderFragment with the same signatures and return type. A test should confirm that a submit still shows the dialog first and then acts on the parsed result code.